The post edit popup and its landscape and portrait content layouts can only be used inside the file that declares them. Other parts of the same module, such as other screens, previews or UI tests, need to render and exercise these composables directly.

Right now PostEditPopupComposable, ContentLandscape and ContentPortrait are private, so nothing outside this file can call them. The only way in is through whatever public entry point wraps them. That makes it hard to reuse the editing UI or to test the two layouts on their own. The fix is to widen their visibility. I'm choosing internal over public so they stay module-scoped and don't become part of an external API, while other files in the module, and probably tests for it, can reach them. The signatures stay the same. The parameters, including the State<String> postDescription, the dismiss callback and the confirm callback, are what other callers will now have to provide.

Since these functions stay where they are and keep their names, existing callers inside this file are unaffected. I still need to check any future callers in other files to confirm they pass consistent state and callbacks. A test should render ContentPortrait and ContentLandscape directly and assert that editing the description and confirming calls confirm with the entered text, and that dismissing calls onDismissRequest.